The text item no longer fits the board item base class. Its method names are out of step with the renamed shared API used by the other items, such as the pointer and the box tool. So the base class and callers probably never reach its type code, drawing, create-data serialization, undo inverses, template or padded bounds. Its default opcode handling and some constant and colour lookups may not resolve either.

Text items should again behave like every other board item. That means the right type byte, correct drawing, snapshots that round-trip, working undo and redo, and a sensible description label.

TextItem still overrides and calls the board item API under names the rest of the item hierarchy has moved away from. The sibling classes now use getType, draw, applyOperation, buildUpdateOperation and readData. TextItem still says getMinHeight, paintBackground, paintForeground, invertOperation, writeTo and readFrom. An override whose name does not match the base method is simply a new method, so dispatch through BoardItem never reaches TextItem's versions.

Some of these names describe the wrong thing. getMinHeight returns 10, but TextElement documents that value as the element's type, the byte that starts its CREATE data. The honest name is getType. Likewise, the default branch of the opcode switch delegates to super.processOperation, but the operation handler is applyOperation, the name used when replaying pendingOps. So unknown opcodes need to fall through to super.applyOperation.

I am renaming rather than adding bridge methods that forward old names to new ones. Forwarders would leave two entry points per concept and make it easy for a subclass like TextElement to override the wrong one again. The rename touches the following. getType replaces getMinHeight. draw and drawHandles replace paintBackground and paintForeground. buildUpdateOperation replaces invertOperation, including both call sites in the history code and the super call in its default branch. writeData and readData replace writeTo and readFrom. getFullBounds replaces getPaddedBounds and getTemplate replaces getPrototype.

The opcode 50 snapshot paths in buildUpdateOperation and applyOperation then call writeCreateData and readCreateData rather than the raw data methods. Probably those base wrappers frame the payload with the type byte that getType now supplies; that pairing still needs a look in BoardItem. The comment saying the inverse must be built before the operation is applied still holds, and I am not reordering anything there.

Inside writeData and readData, the position is currently read from and written to step.x and step.y. In the sibling pointer class, that name was a drag-send counter and has become sendCounter. An item's location lives in bounds, which getBounds and setBounds already manage. So the position shorts go through bounds.x and bounds.y. The field order must not move, because the doc comment ties it to readData and to the offsets transformOperation uses. The three colour bytes, then x, y, size and style shorts, then the font name must stay exactly as they are.

Smaller lookups need updating too. The default colour comes from PaintState.getColor instead of PaintState.current. In toString, the style suffixes come from BoardItem.boldText and BoardItem.italicText. The formatted description uses formatPattern. Today both branches use typeName, so an item with no font name gets the format pattern as its label. The null branch should return nullText instead.

TextElement has to follow with matching names. It needs getType, draw and drawHandles, and writeCreateData in its cut and snapshot paths. It must use session and agent.session instead of sourceId and peer, and color instead of textColor. Other callers of the old names probably exist and still need checking.

Tests should pin several things. getType returns 10. A writeCreateData into readCreateData round-trip restores colour, position, font and text. buildUpdateOperation on opcode 50 yields an opcode 50 operation whose data restores the prior text. An unknown opcode reaches the base applyOperation. toString gives the formatted label with the bold and italic suffixes when a font is set, and nullText when fontName is null. getFullBounds on a 100x20 box with a margin of 5 on each axis should give 110x30.